GatewayTask, the runnable behind the gateway's timers (ping, pong timeout, delayed close, open timeout, delayed ack), no longer fits the code around it. The protocol message classes now have readable names. The logger, signaling client and transport session live in different packages. GatewayConnection's members have been renamed. GatewayTask still uses the old opaque class names, old import paths and old member names, so the gateway package does not build. GatewayTask should compile against the current names and keep exactly the timing, close code and ack behaviour it has today.

GatewayTask switches on an action code. In case 1 it sends a ping on every run. It arms a 10000 ms pong-timeout task only when no pong future is pending, and otherwise logs "sendPing: pong has not been received". In case 2 it closes the transport with code 1002 and then reports the closure with the reason "pong timeout". Case 3 clears the connection's close future. Case 4 handles the 40-second open timeout: it disconnects and then calls listener.onConnectionFailed with "timeout". The last case acks lastRxSeq when it is greater than ackedSeq.

All of this is written against names that have since changed. The ping and ack messages are still imported as t_2 and f0_2. Logger2, SignalingClient and ConnectionSession are imported from app.logging, app.signaling and app.transport, but they now sit in util, signaling and transport. GatewayConnection now declares pongFuture and closeTimeout instead of pongTimeoutFuture and closeFuture, and its other members have new names as well.

The fix is a pure rename. I am not reworking the timers. The imports become PingEvent and AckMessage plus the new package paths. The calls become sendRequest, pongFuture, executor.schedule, onTransportClosed, closeTimeout and stop(true). I want the control flow to stay exactly as it is, including two quirks. First, the ping still goes out while an earlier deadline is pending, and that earlier deadline is left in place. Second, the ack case still has its redundant break. Touching either would mix a behaviour change into a rename.

GatewayConnection clearly has pongFuture and closeTimeout. I still need to confirm that it exposes executor as a ScheduledExecutorService-like field and has sendRequest(PingEvent), onTransportClosed(transport, String) and stop(boolean). I also need to check that stop(true) keeps the meaning disconnect(true) had, and that sendMessage(AckMessage, boolean) exists. Any other callers of the old names elsewhere probably need the same sweep.

A test should pin the behaviour that must not drift. A ping run arms exactly one 10000 ms timeout and does not re-arm while one is pending. The pong timeout closes with 1002 before onTransportClosed gets "pong timeout". The close action nulls closeTimeout even without a transport. The open timeout stops the connection before the listener sees "timeout". An ack is sent only when lastRxSeq exceeds ackedSeq, and ackedSeq is updated.